The UI tests press buttons by calling performClick on a view found by id, or by calling click handlers directly. That works even when the view is hidden, disabled, off-screen or not clickable, so a screen a real user couldn't tap still passes. Taps should behave like a user's.

In this test, the renewal notice and the renewal notification screens have their action buttons (actionView and btnOk) fired with performClick. The test then checks that RenewDeviceListActivity starts and the notice is finishing. performClick calls the listener with no regard to whether the view can actually be reached. The same happens across the suite: InAppPlans, Renewal, ServiceRequest, Referral and Subscription tests, and in Renewal even a direct ClickHandler().viewCart() call. The fix is to send every tap through one shared helper, UiSteps.tap, instead of patching each call site. Then the checks for things like visibility and enabled state live in one place.

Here I only swap the two calls. UiSteps is already used in this test, so no new import is needed. Most other tests need the import added. ServiceRequestTest's row lookup probably should move to a UiSteps.row helper, since tapping a row relies on the list being laid out first. The existing assertions stay the same. If the notice button ever becomes hidden or disabled, these tests should now fail.